The comments in HeatMapMetering keep saying "heap map" or "heap" where they mean "heat map". This happens on the getters for an object's buckets, on the method that sums buckets across objects, and where a request's bucket is looked up. Anyone reading the class could think it deals with JVM heap memory rather than response-time heat maps. Please correct the wording so the comments match what the code does. The manager's class comment has a similar slip and should say the callers, not "this file". Behaviour should not change.

HeatMapMetering keeps a map from object hash to time-keyed arrays of HeatMapBucket. It counts requests into buckets by elapsed time and can sum buckets across a set of objects over a time range. Its comments say "heap map bucket of object", "sum of heap map bucket of objects", "summation of heapBucket" and "get bucket of heap". These look like a typo that spread by copy and paste. Nothing here has to do with heap memory, so the wording is misleading in a class whose whole purpose is heat maps.

I will change only the comments: "heap map" becomes "heat map", and "heapBucket" becomes "heat map buckets". Both places that call getBucket for a pack get the same corrected comment, so the two record paths stay consistent. The debug log string that mentions "heapMap bucket" is runtime output, not a comment. Changing it could affect anyone who searches logs for it, so it needs a separate look and I will leave it alone here. I am also not touching identifiers or logic, so this stays a pure documentation fix.

In HeatMapMeteringManager, the class comment says "this file only ever asks for" the "server" and "e2e" keys. The manager does not do the asking; its callers do. I will reword that to "the callers only ever ask for". No test needs to change, because nothing executable changes. The only check is that the code still compiles and existing tests still pass.